Code outside the dependency graph has no way to get the order API from the app component. It can get the shared order model, but not the API that talks to the order backend. Screens and helpers that need to call that API have to reach it some other way. The component should also hand out the order API, so every caller uses the same configured instance.

The generated DaggerAppComponent already exposes getOrderModel, which returns orderModelProvider.get(). There is no matching accessor for OrderApi2, although orderApiProvider exists inside the component. I will add getOrderApi to the AppComponent interface with return type OrderApi2, and the generated implementation then returns orderApiProvider.get(). That way callers get whatever scope the provider binding defines. I could construct the API by hand at the call sites instead, but that would bypass the binding and any scoping on it. Before relying on the accessor, I still need to check whether that binding is scoped, which decides whether callers share one instance.

While regenerating, the member injection for OrderItemsAdapter changes too. The field there appears to be renamed or re-annotated, so the generated injector becomes ItemMembersInjector.setItem in place of OrderItemsAdapterInjector.injectModel. It still receives orderModelProvider.get(). The adapter class probably needs the matching change, since the generated code only follows the annotations. A test should check that getOrderApi returns a non-null OrderApi2. If the binding is scoped, it should also check that repeated calls return the same instance. Separately, it should check that an injected OrderItemsAdapter still receives the component's OrderModel.